The plate scanner screen calls several library methods through short names that say nothing about what they do: `e().a(true)` on the action bar, `a()` and `b()` on the camera view, and `a()` on each camera frame. It also uses the old current-time helper in `DateUtil`. This makes the lifecycle and frame handling hard to read and review, and probably keeps the screen from building against the library and `DateUtil` APIs as they are now declared. The scanner should call these APIs by their real, descriptive names and behave exactly as it does today.

Today `onCreate` calls `e().a(true)`, which by its position is meant to turn on the action bar's up navigation. `onPause` and `onDestroy` call `cameraView.b()`, and `onResume` calls `cameraView.a()`. `onCameraFrame` fills `frameMat` from `inputFrame.a()`. `takePhoto` stamps the photo using `DateUtil.getCurrentTime` with the pattern "yyyy-MM-dd HH:mm:ss". It is unclear why these short names are used. Going by the calling context, they stand for `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `disableView()` and `enableView()` on `CameraBridgeViewBase`, and `rgba()` on `CvCameraViewFrame`. Recognition relies on getting the colour RGBA frame, so `rgba()` and not `gray()` is the one that keeps the current behaviour.

I am doing a straight one-to-one substitution and nothing more. The null guards, the 2500 ms restart delay after resume, and the order of calls in `onDestroy` all stay as they are. The time helper becomes `DateUtil.formatNow` with the same pattern string. That rename lives in `DateUtil` itself, so I still need to check every other caller of the old name across the project. `PlateTrackerActivity` has the same set of calls and must change in the same step. It also gains a `computeResolution` helper there, which this activity does not need.

A test should pin down several things. The activity shows the up arrow. The camera view is enabled on resume and disabled on pause and on destroy. The frame handed to recognition has four channels. The take-time string still matches "yyyy-MM-dd HH:mm:ss".